Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById became generic, the cast does nothing, and the IDE flags each one as a redundant cast. This clutters the many screen classes with warnings. The lookups should read without the casts and behave exactly as they do now.

In P3Schritt2UpActivity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each goes through findViewById with a (Button) cast and is stored in a Button field. findViewById now infers its return type from the assignment target, so the compiler picks Button by itself and the cast adds nothing. The other activities use the same pattern: Startseite, P1, P5–P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3 and probably more. So I'm dropping the cast everywhere in one sweep rather than only here. I'm not moving to view binding, which would be a much larger change for a cleanup.

Runtime behaviour shouldn't change. A wrong view type now fails as a ClassCastException at the assignment, where the compiler-inserted checkcast sits. A missing id still gives null, and setOnClickListener throws on it. The comment above the lookups stays accurate. P1Activity's comment mentions "the cast", and that still holds for the implicit cast. I need to confirm the project compiles against an SDK/AppCompat recent enough for the generic signature. No new test is needed beyond launching each screen and checking that its buttons still navigate.